Statement nodes and expression nodes both expose a method called evaluate, so it is hard to tell statement execution from expression evaluation. The text helper on TextCipher is also called by different names at different sites. Both should follow one consistent naming.

Today WrapperNode overrides evaluate(VariableScope, BridgeContext) from Executor2, as WhileLoopNode and ConditionalNode do. Those nodes also call evaluate on their conditions, which are expressions. The same name covers both kinds of node, so reading a loop or branch does not show which calls run a statement and which compute a value. My fix is to rename the abstract statement method on Executor2 to resolve, leave expressions on evaluate, and update every statement override. I also update the places that run a nested statement, such as a loop body or branch. I prefer this to renaming the expression side, because expressions are used in many more places. WrapperNode keeps its guard arithmetic, and its documented behaviour of returning JsonValue(null) for a null child stays the same.

In the same pass I replace TextCipher.appendAndBuild with join here, and CallNode moves from append to join as well. The decoded string and builder arguments stay exactly as they are. Once the Executor2 signature changes, any override that is not renamed fails to compile because of @Override, so the compiler finds the missed spots. The other node classes still need checking for calls that still use evaluate on a statement. A test should run a loop, a conditional and a wrapped null child and confirm their results and flag handling are unchanged.